In the table-style docking topic views, clearing the selection while rows are still loading does not stick. When the slow load finishes, its rows show up in a table that was just emptied. Rows belonging to an older selection can also overwrite those of a newer one. On top of that, the table is rebuilt from a worker thread and not from the Swing event thread.

After a clear or a change of selection, the table should show only the rows for the figures that are currently listed. Any result from an earlier load should be dropped quietly. The table should always be built on the event thread.

Today reloadTable starts a new Thread for every call. That thread calls getTableData(_figList), then createDockingTopicTable, then stopRefreshData, and then startRefreshData when isReloadRefresh is set. All of this runs on the worker thread. Two problems follow. The Swing table is built off the event dispatch thread. And the worker never checks whether the selection it loaded is still wanted. A clear event calls stopRefreshData and clearTableData, but an earlier thread that is still inside getTableData will later rebuild the table with stale rows. It also hands the live _figList to getTableData, so that list can change underneath it while the load runs.

My fix is to take a snapshot of _figList on the calling thread, before the worker starts, and let the worker run only the slow getTableData on that copy. The result then goes back through SwingUtilities.invokeLater. On the event thread I compare the snapshot with the current _figList. If they are not equal, the selection has changed or been cleared, so I return without touching anything. If they are equal, I build the table and adjust the refresh state, as the code does now. I considered a generation counter or cancelling the previous thread. Comparing against the list works better here: it needs no extra field, and it naturally handles a clear, where _figList is emptied, as well as a newer selection. The one case it does not separate is a reload of the same figures, and there applying a duplicate result is harmless. Calling stopRefreshData and startRefreshData from inside the invokeLater also keeps the refresh state change in line with the rebuild.

There are some edge cases. Subclasses receive the copy rather than _figList, which is fine because getTableData only reads it. Two loads for different selections can finish in either order, and only the one that matches the current list wins. The constructor already builds a first table before the subclass fields are set, so a test subclass that overrides createDockingTopicTable has to cope with null fields.

Other callers of reloadTable should still work unchanged. The one thing I still need to look at is whether any of them rely on the table existing as soon as the worker finishes, because it is now built later on the event thread.

For the test, I will write a SlowTopic subclass whose getTableData waits on a latch. On the event thread it adds a figure, reloads, then stops refreshing and clears the table the way a type 2 clear event does. After that it releases the latch, and the table must stay empty. Then I add a second figure and reload, and expect exactly one row holding that figure. I will also record SwingUtilities.isEventDispatchThread() on every createDockingTopicTable call and assert that it was never false.